The map picker screen does not hold together. Its Hilt base fragment casts the generated component to an unrelated action interface, and it builds its context wrappers in a different way from other Hilt fragments. The map binding is also not registered for inflation. The map fragment should inject through its own injector and create its context the standard way, so that opening the location picker works.

Today the injection path in HiltMapFragment casts generatedComponent() to SendTransferCodeAction before it touches MapFragment. It does this in two places: the early injection check and inject(). That cast has nothing to do with the map screen, so it fails at runtime or injects the wrong thing. Both places need to cast to MapPickerInjector, the interface meant for this fragment. The context handling also builds ViewComponentManager.FragmentContextWrapper directly, both in the layout inflater override and in ensureComponentManager(). I'll route both through FragmentComponentManager.createContextWrapper(..., this) and cast the result back to FragmentContextWrapper, because the fields and return paths already expect that type. That way the wrapper is made the way Hilt makes it everywhere else, not through a constructor I call by hand. The check that computes contextReady from FragmentGetContextFix stays untouched.

The rest has to land together, or the fragment still won't come up. DataBinderMapperImpl needs the fragment_map entry, and FragmentMapInflater has to be a real Kotlin Function3, so that MapFragment's bindingInflater can use it. A test should open MapFragment under Hilt and check three things: injection runs once, the inflated views carry the fragment's wrapper context, and the binding inflates without a mapper error.